Three gaps in the Android listing screens need closing. A store front opened from a listing never shows the store's location on a map, even when the store has coordinates. Tapping "hold" on a store item opens a message dialog with an empty body, so the buyer has to work out what to write. On a user's profile, the website is shown but tapping it does nothing. The store front should show a marker for the store and keep it after the activity is recreated. The hold dialog should open with a sensible default message. The profile website should open in a browser.

The store-front test already checks that the page lists the store's items, that "buy" launches the item's buy_now_link, and that "hold" sends a message tied to the scooter's item id. It then recreates the activity and checks that only one fragment remains. No map is asserted, the hold dialog's body is never read, and the profile test only checks the user name before opening a listing. The store record the test creates has no latitude or longitude, so there is nothing to put on a map. The website field on the profile probably has no click handler.

I'll give the test store coordinates and assert that the store-front activity's map holds exactly one shape, the store's marker, after controller.recreate(). Placing the check after recreation confirms the marker is drawn again on rebuild and is not added twice. For hold, I'd rather prefill the dialog body from a string resource, hold_text_message, than hardcode text. The test then compares the EditText R.id.body against that resource, not a literal. The test replaces the prefilled text with "Please hold it for me", so the dialog must stay editable. For the website, the seller sets a bare host, bikes.example, through PUT /api/users/me. Tapping R.id.website should start an activity whose data is http://bikes.example, so a value without a scheme gets http:// added before launch. A value that already has a scheme should probably be left alone.

Besides the test, the store-front activity needs to add its map marker when coordinates are present. It probably should skip the marker when they are missing. The hold dialog needs its default body, and UserActivity needs a click listener on the website view. The map helper the test calls has to expose the drawn shapes. That probably relies on test support code that still needs a look.